Deleting a user account removes that name's news, news sections, org logs and org log sections in every game. It should only remove them for the game the deleted account belongs to. Someone with the same name in another game otherwise loses their data. Also, cancelling a user fetch is currently swallowed and returns null. The cancellation should instead propagate to the caller.

In deleteUser, only the message table is cleared by both name and game, through deleteByUserAndGame. The news, news-section, org-logs and org-logs-section DAOs each expose deleteByUser(user). Their queries match on lower(user) only, so removing one account wipes rows for the same name in other games. I'll give each of those four deleteByUser methods a game parameter and add AND lower(game) = lower(?) to their queries, binding game as the second argument the same way user is bound. That keeps the case-insensitive matching already used for the user column. The other route would be separate ...AndGame methods next to the old ones. I don't want that, because it leaves the all-games variant around for someone to call by mistake. Any other callers of the old one-argument signatures will need updating, and that still needs a look.

The fetch method's catch block treats CancellationException like a timeout: it prints the trace and returns null. That breaks structured concurrency, since a cancelled coroutine just looks like a failed fetch. I'll rethrow it before the SSL and timeout check. Tests should cover two cases. First, deleting a user in one game leaves the same-named user's rows in another game intact, except when the game names differ only in ASCII case. Second, a cancelled fetch throws instead of returning null.